Merging two PostKycVerifyCipResponse messages gives the wrong result. The receiver's unknown fields are lost, the argument's are duplicated, and verificationStatus is not merged across both messages. Merge should combine the receiver with the argument, as protobuf merge semantics require.

In protoMergeImpl the body runs inside plus.copy { ... }. The scope there is probably a builder seeded from plus, so an unqualified verificationStatus or unknownFields refers to plus's copy, not to the receiver. As a result, verificationStatus.plus(plus.verificationStatus) merges plus with itself. Likewise, unknownFields += plus.unknownFields appends plus's unknown fields to themselves and never includes the receiver's. A null plus still returns this unchanged, and that part is fine. The fix is to name the receiver explicitly with this@protoMergeImpl on the left operand, and to assign a plain sum rather than use +=, so the source of each operand is clear.

The same shadowing mistake appears in many other message classes: Offer, KycVerify, UrlTemplates, ShippingCost and others. Each of them needs the same qualification of unknownFields. A test should merge a message holding unknown fields A with one holding B and check that the result holds A followed by B, not B twice. It should also check that verificationStatus reflects both operands.